When the current-place lookup fails, the place lookup state stays set to the in-progress value that was applied before the request. Any state that was there before the lookup is lost. On failure, the state should go back to what it was before the attempt, so the UI does not show a stale lookup mode.

The lambda first returns early if location permission is missing or a load is in progress. Otherwise it builds a FindCurrentPlaceRequest and sets viewModel.placeLookupState to PayoutType before calling findCurrentPlace and awaiting the task. The Failure branch does nothing, and the comment says so outright: the state stays as set on failure. A failed lookup therefore leaves placeLookupState at PayoutType and overwrites whatever state existed before.

My fix is to read placeLookupState.value into a local before the overwrite and write it back in the Failure branch. I prefer this to setting some fixed default on failure. The earlier state can legitimately be anything, and restoring it exactly keeps failure a no-op from the caller's point of view. The success path stays as it is, and I'll update the comment to match. A test should start from a known non-PayoutType state, make the task fail, and assert the state equals the starting value. It should also check that the early-return cases never touch the state.